Two screens offer "pick one of several" rows: the day/week/month period on the entries screen, and the all-apps or single-app filter on the data-types screen. Each builds its own checkbox rows by hand, with the same title, checked state and click handling copied twice. The two can drift apart in look or behaviour, and every new filter would copy the code again. I want one shared way to show such a choice row, used by both screens, and no visible change for users. While touching the shared screen helpers, their layout and comments should also be tidied.

The shared helpers already cover most rows. `startDeletion` adds a `DeletionFragment` carrying the `DELETION_TYPE` argument under its `TAG`. `onDeletionDone` listens for `DELETION_DONE` and calls the reload. `open` navigates from the parent fragment when there is one, otherwise from this one. `add` builds a plain `Preference`, titled from a string resource or from raw text; it is not selectable unless an `onClick` is given. `addDataTypes`, `addDateNavigation` and `addEntries` build on these. The one row type with no helper is the checked choice. So `AllEntriesFragment` and `HealthPermissionTypesFragment` each create a `CheckBoxPreference` themselves: set the title, set `isChecked` by comparing with the current selection, and attach a click listener that updates the view model, reloads and returns true.

I'll add a small group extension next to `add` that takes a title, a checked flag and a no-argument action. It builds the `CheckBoxPreference`, wires the listener to run the action and return true, and adds the row to the group. I'm keeping `CheckBoxPreference` rather than switching to something radio-like, because the goal is no visible change.

The title is a `CharSequence` and not a `@StringRes` Int, because the two callers differ. The period label is a resource, so that caller passes `getString(period.label)`. The app filter already has a string, "All apps" or the app name. A second overload for resources would save one `getString` call at a single site, which is not worth it. The `CheckBoxPreference` import then moves out of both fragments into this file.

One thing to keep in mind is the checked state after a click. The checkbox probably toggles itself before the listener runs. Both callers reload, and their render path calls `removeAll()` and rebuilds the rows from the new state, so the checked row should end up matching the selection. The helper should not try to manage the state itself.

While here I'll tidy `addEntries`. The `when` with an empty `else` becomes two plain checks. An aggregation adds a row with its text and the contributing apps. Anything that is not a `FormattedDataEntry` then returns from that iteration. A data entry still gets an `EntryPreference` whose delete button starts a `DeleteEntry` deletion. It is selectable only when `hasDetails`, and a click opens `DataEntryDetailsFragment` with the entry id and data type name. An empty list still shows "No data". Behaviour must stay identical: an aggregation is not a data entry, so it never falls through to the entry branch. I'll also import `StringRes` instead of writing it fully qualified, rename `pref` to `it` in `add`, and trim the doc comments. The types of these functions stay as they are; `add` still returns the `Preference` it built.

For tests, a flow test should click a period choice such as "Week" and check that the screen then shows the total for that period. That proves the action ran and the reload happened. A second check should cover the app filter: picking an app narrows the listed types, and "All apps" restores them. Checking which row is ticked after a click would pin down that the rebuild keeps the checked state in line with the selection. Entry rows should also be covered: an aggregation shows its total, entries still appear and stay deletable, and other entry kinds add nothing.